The campaign detail screen no longer compiles. Shared UI pieces it relies on now use different parameter names, and the activity helper uses a different method name. The screen should build again against these updated APIs and behave exactly as before. It is also part of the library's public surface when it should be internal to the module.

Right now `CampaignDetailScreen` is public. It calls `campaignDetailView` with `config`, `campaignItem`, `promotionItem` and `campaignItemClick`. In the updated detail view file, `campaignDetailView` passes `style = style, item = item` to its children, so its own parameters are probably now `style`, `item`, `promotion` and `onButtonClicked`. I'll switch the call site to those named arguments. I'm keeping named arguments instead of positional ones so that a later reorder can't silently pass the wrong value. For the same reason, `ItemActionLauncher` probably takes `item` rather than `campaignItem` now, and `ActivityResolver.resolve` has become `openLink`. I'll use both new names but keep passing `context` and `campaign.appId`, and that still needs a check against the resolver's signature.

The click handling stays the same. A campaign with a `rewardItem` sends `CampaignDetailPlayNowClicked` and opens the app by `appId`. Any other campaign launches `ItemActionLauncher` in `offerwallViewModel.viewModelScope`, so it survives this screen leaving composition, and then opens `trackingUrl`. I'm also making the screen `internal`, to match the other `internal` composables, and I should check that nothing outside the module calls it. A test should confirm that each branch still fires the right event and the right open action.